The reservation form (mleft02) of the hotel demo has buttons along the bottom that should start further programs on the saved reservation. These include changing the arrival, swapping rooms, wake-up call, deposit, room info, company and send address, free rooms, and parking and re-inserting a parked reservation. Users need these to work on an existing booking without leaving the form.

The class comment of Suite_junior_demo_mleft02 only covers the save path. That path writes COMPANY, ZIMMER, ANREISE, ABREISE, GAST and KZ$ the way MLEFT01.M5.WRITE.RESERV and WRITE.BELEGUNG do, then leaves ANREISE/ABREISE in amount159/amount160 and KDNR in amount271. I want the buttons to follow MLEFT02.M5.PROGRAMM. Before a program starts, the reservation must be stored in RESERV and BELEGUNG001, with ZI_NR$ and ANREISE set. Afterwards the form re-reads it, so a moved arrival or a swapped room shows up at once. I prefer this to letting each program write back into the mask fields, because the stored records stay the single source. Parking takes its template from tmp/Parken_<Rechner>.txt, and PARKEN puts a parked reservation back into a free room.

I am documenting this in the class comment. The test should pin down the results of the programs on the stored records, not only what the mask shows. Anreise moves arrival and occupancy together. Tauschen swaps room 101 and room 102 and the form then shows the other guest. Wecken, Gastkto and Roominf store the wake-up code, the deposit and the room info. Parking leaves nothing in the room, and PARKEN brings it back.